The library screen's lyrics status information has stopped lining up with the lyrics status data the app saves and reloads. The per-song status shown in the library rows, the per-status counts and the "no status yet" count, and the list you get after picking a status filter should all come from the same store that the saved status entries are loaded into. Today they can disagree with it. Songs could show no status, be counted as unknown, or drop out of a filter even though a status was saved for them. Users rely on these counts and filters to find tracks that still need lyrics work.

Every lyrics status lookup in this class goes through `LyricsRepository.getStatus(song)`. There are five such places: the row composable that returns early through the recompose scope when the status is null, the row layout that reads the status to draw its content, the loop that counts songs per `LyricsStatus`, the loop that counts songs whose status is null, and the filter that keeps only songs whose status equals `filter.getValue()`. Meanwhile the line parser in `ValueMapper` now puts each saved path/marker entry into `LyricsRepository2.LyricsMap`, not `LyricsRepository.lyricsStatusByPath`. Its writer now serialises the marker's `posMs` and `c` fields. So the saved statuses land in a store this class never reads, and its lookups probably stop finding them.

My fix is to read the status through `LyricsRepository2.cachedLyricsState(song)` at all five places, so rows, counts and filters all use the store that the loader fills. I'm not going to add a second write back into the old map. That would keep two copies that could drift apart. I'll change every call site together, because a partial switch would let the badge on a row disagree with the count or the filter result for that same song. The local `repository = LyricsRepository.INSTANCE` assignments next to each lookup are unused either way, so I'll leave them. I still need to check that nothing else in the project calls `getStatus` expecting the old map.

Null keeps its meaning: a song with no cached state still counts as unknown and still makes the row bail out early. A test should load a few saved lines with different status characters and then check three things. Each song should show its status, the per-status counts and the unknown count should add up to the library size, and filtering by a status should return exactly the songs saved with it.